The change-flight screen configures its toolbar through cryptic short calls on MainActivity, `e().o(true)` and `e().u(...)`. Nobody can tell from them that the screen enables the title and sets it to "Change flight". Rewrite them against the normal support action bar API so the behaviour stays the same and the code reads plainly.

In onActivityCreated, ChangeFlightFragment casts the activity to MainActivity and makes two calls. `e().o(true)` goes first, then `e().u(...)` with the localized "Label_ChangeFlight" string, which falls back to "Change flight". The other fragments that use the same pattern map `e()` to getSupportActionBar(), `o` to setDisplayShowTitleEnabled, `u` to setTitle and `q` to setHomeAsUpIndicator. So here I replace the two calls with their named equivalents and keep their order and arguments. This screen never set a home indicator, so I add none. The null check on changeFlightModel stays exactly as it is after these calls.

An edge case: getSupportActionBar() can return null. The old `e()` would probably have failed in the same way if it returned null, so I add no new guard. This fragment also casts without an instanceof check, unlike the forgot-password fragments, and I leave that cast as it is. A test should confirm that the toolbar shows the title enabled with the localized "Change flight" text.